When the post list's copy helper is called without the category bit set, it falls back to a generic category default rather than a real post category. That default should be the "all posts" category. Also, PostListContent should extend the shared Content base type.

In PostListContent's copy$default, bit 1 of the mask chooses between the source's category and a fallback. No category argument is passed, so a clear bit 1 always hits the fallback, which is currently CategoryDefaults.DEFAULT. That is a generic placeholder, not one of the PostCategory values. The new enum lists ALL, RECENT, PUBLIC, PRIVATE, UNREAD, UNTAGGED and ARCHIVED, and ALL is the value that means no filtering, so it is the natural default. I'll use PostCategory.ALL directly rather than keep a separate defaults holder. I'll also update the comment that documents the masks, since its i = 254 example now yields ALL.

The superclass moves from BaseContent to Content. OfflineCopyDetailContent moves to Content too, from AbstractContent, and its previousContent field becomes a Content. So the content types probably share one base now, and whatever still refers to BaseContent needs a look. The equals and hashCode contract is unchanged, and layoutConfig stays excluded from it. A test should call copy$default with i = 254 and check that every field comes from the source except category, which should equal PostCategory.ALL. It should also check that i = 255 keeps the source's category.